Some local names in the options dialog's trace-path completion are misleading. Its parameter is called a "complete path" even though callers usually pass a bare or relative file name. The run-directory value is held in a variable with an opaque name. Anyone reading or changing this helper has to work out what each value really is. The helper's behaviour must not change. Matching cleanup is wanted in the run dialog.

The helper `completePathFromFilename` takes a string it calls `trcFileCompletePath`. It runs that string through `EventDB.TranslatePath`. If that throws `FileNotFoundException`, it falls back to the raw input and reports an "UnknownFile" message. If the result is not absolute and does not start with '~', it prefixes the "RunWD" value from `m_globalState` plus `RunDialog.FILESEP`. The doc comment's own example passes "a.trc", so the input is plainly a file name, not a complete path. The name contradicts the method's purpose. The run-directory local `argl` says nothing about what it holds. I rename them to `trcFileName` and `workingDir`. I prefer this to only adding comments, because the wrong name would still mislead at every use.

This is purely a rename. The translation call, the fallback, the message arguments, the null and empty check on the working directory, and the concatenation all stay the same. The pre-existing lack of a null check on `getEventDB()` is left alone here. In RunDialog I do the same kind of tidy-up: `die` becomes `lSymAction`, and `m_value` becomes `selectedDir`, since that local wrongly looks like a field. Existing tests for path completion should pass unchanged. Relative, absolute, '~'-prefixed and unknown-file inputs should give the same results as before.